Opening the extra settings screen for a notification category currently crashes when the notification schema has not loaded yet. The screen also sends its screen/title update event again on every recomposition, not just once. The screen should come up without crashing while the schema is still loading, show its content once the schema arrives, and set the screen and title a single time per category.

Right now the composable body of `NotificationsSettingsExtraSettingsDestination` calls `onEvent` with `UpdateScreen` directly. That means every recomposition fires the event again. If handling the event changes state that this screen reads, it can loop or at least do needless work. Right after that, the body looks up the category in `settingsState.notificationSchema?.categories` and throws `IllegalArgumentException` when nothing matches. A null schema also leads to that throw, because the safe-call chain yields null and the elvis operator throws. So if the user lands here before the schema has loaded, the app crashes instead of waiting.

I'll wrap the event in a `LaunchedEffect` keyed on `categoryKey`. It then runs once per category and again only if the key changes. I'll keep the same `when` on `NotificationCategoryUI.fromKey`, so vehicle notifications still get the automatic-watching title and every other key keeps `settingsState.title`. Next I'll return early while the schema is null, so nothing is drawn until it arrives. Recomposition will pick it up once it loads. A real schema with no matching `topLevelToggleKey` still throws, on purpose, and I'll update the comment to say so. The effect must be placed before the early return so it still runs while the schema is loading.

Tests should cover three things: a null schema renders nothing and doesn't throw; `UpdateScreen` is dispatched once across recompositions; and the vehicle key produces the dedicated title.